The generated Dagger factories in the DI modules package implement and call helpers with unclear names (d_2, c_2.c) rather than Dagger's own runtime types. They should use the standard Dagger factory interface and not-null check, so they are readable and build against the real Dagger library.

Right now ViewStateModule_ProvidesSaveAccountContactsStateFactory implements d_2 and wraps the module's providesSaveAccountContactsState() result in c_2.c before returning it. The names say nothing about their roles. From how they are used, d_2 probably plays the part of Dagger's Factory, and c_2.c probably plays the not-null check on @Provides results. The same pattern recurs across the AppModule, RepositoryModule and ViewStateModule factories, so I am fixing them all the same way. I am not adding a local wrapper under a better name. That would keep a second copy of Dagger's runtime alive.

I am swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. The raw, unparameterized Factory stays as it was, to keep this mechanical. I still need to confirm that nothing else references dg.c_2 or dg.d_2 before those can go. A test should check that the static method returns the module's value and that a null from the module still fails fast.